The names of the "Me" screen's presenter and view contract don't match what the methods do. For example, `openSetting` logs out, `openWallet` opens QQ, `logout` shows the invite dialog, and `showAvatar` displays the cache size. Each method should be named for what it actually does, so callers and tests are no longer misled.

In MeFragment, the delayed refresh calls `bindView`, which actually builds the power/gold popup. `onClick` forwards to `bindAvatarView`, which is the general click dispatcher. `showAvatar` writes the cache size into `cacheText`. `hideRefresh` starts WithdrawalActivity for result 1002. In the presenter, the names are shuffled the same way: `openOrders` signs in, `openMessages` loads user info, and `openWallet` checks for mobile QQ. A plain rename that keeps every behaviour fixes this. Changing where things are called from would risk real regressions.

Because `UserContract` defines both interfaces, the contract, MinePresenter and this fragment all have to change together. That includes call sites inside the presenter's click switch: the invite branch and the withdrawal branch. One catch is that `logout` and `loadUserInfo` already exist, with different meanings. I need to move those names carefully so that none of them ends up pointing at the wrong body. The QQ test in MeTest should call `openQQ` and still expect LoginActivity to launch.